Pulling to refresh the video folder and album lists is unreliable. While the reload runs in the background, the folder data the grid is already showing can change underneath it, so the list briefly shows half-loaded counts or gets out of step with its adapter. The grid should keep the old contents until the reload finishes, then switch to the new counts, including the photo total in the drawer. Separately, the WhatsApp saver and private tabs refuse to open when location permission is denied. They only need storage, so they should open whatever the location setting is.

Right now a swipe on the video folder grid or the album grid calls the refresh listener, and the reload probably runs off the main thread. It most likely clears and refills the same shared folder lists that the current adapter is bound to. Until the looper idles, the visible grid is reading from lists that are being rewritten on another thread. At best the counts flicker through partial states. At worst the adapter's view of the data no longer matches what it last drew. The album fragment probably has the same pattern. The tab handlers for the WhatsApp saver and the private lock screen probably check or request location alongside storage, so a user who denies location is blocked for no reason.

The fix I want is to have the worker build fresh lists and hand them back, then publish them on the main thread by attaching a new adapter. One alternative is to keep mutating in place and call notifyDataSetChanged more often. That still leaves writes happening off the main thread, so I am not taking it. Another is to lock around the shared lists, which is heavier and still shows intermediate states. Swapping on the main thread keeps the old grid fully intact until the new data is ready. A refresh that finds nothing new just swaps in an equal list. The tab handlers should ask only for storage before starting their activities.

The tests need to pin down the timing. After calling the listener's onRefresh on the video folder swipe layout, the grid must still read "Clips (2 items), Trips (1 items)" before idling, and "Clips (2 items), Trips (2 items)" after. The refresh spinner must stop. For albums, after adding p4.jpg to Holiday under the name-descending sort, the grid keeps "Holiday (1 items), Camera (2 items)" until idle, then shows "Holiday (2 items), Camera (2 items)". The sort order must survive the swap, and clicking the Camera row must still open its two images in order. The drawer photo count moves from 3 to 4 because of the extra picture. A separate test denies both fine and coarse location, clicks tab_5 and tab_3, and expects Act_WhatsAppSaver and then Act_SetLockPin to be started.

Other parts of the app are being touched in the same pass. The start-up test now expects the splash activity to finish once it hands off. It also expects MainActivity.sdf to round-trip an afternoon time, so that pattern probably needs a 24-hour hour field or an AM/PM marker. Both need a look alongside the refresh and permission work.